When a customer's card swipe is misread during checkout, the bad-swipe error appears. After it is dismissed, the card reader no longer accepts a swipe, so the sale is stuck. Dismissing the error should leave the reader ready for another swipe so the payment can still finish.

In EMVDialog, a BAD_SWIPE check-card result stops the reader with FCSDeviceManager.stopEMVReader() and then shows the credit-card error dialog. The OK handler for that dialog is empty. Nothing turns the reader back on, so the next swipe has nothing waiting for it. The simplest fix is to call startWalker() from that handler, since that is probably what arms the reader to begin with. I could instead skip stopping the reader on a bad swipe, but stopping it while the error is up keeps input from arriving behind the alert. Restarting on dismissal keeps that order intact. I still need to check that startWalker is safe to call again after a stop.

The test should follow the real flow. Plug in the reader, add Soda to the cart, pay by credit with no tip, and wait for EMVDialog. Then present a bad swipe and assert that the bad-swipe message text appears. Tap OK on the alert and present a valid swipe. Finally, assert that the order on the server completes with status "0".